Search-result highlighting is wrong when a description has several matches for the query. Only the first match is highlighted, and it gets highlighted again on each pass, while the other matches stay plain. The same helpers can also crash in some cases. One case is when no asset manager is available for loading the medium-weight highlight font. Another is when an Instagram original URL has no authority part. Every match should be highlighted, and these edge cases should degrade gracefully instead of throwing.

In buildHighLightKeyword the offsets array from mentionDescription.second is read in groups of four. Index 1 of each group is the position and index 3 is the length, and both are already relative to the text returned by cut(). The loop steps i by 4 across the array, but the body always reads get(1) and get(3). Every iteration therefore highlights the first match again, and later matches never get a span. The fix is to index relative to the loop variable with get(i + 1) and get(i + 3). The loop bound is the array size, not size minus three. If the array's length is not a multiple of four, get(i + 3) probably throws on the last partial group. I keep the bound as it is, because the comment says offsets come in groups of four. A test should pass two or more offset groups and check that a background span sits at each distinct range.

In buildSpannableHighlight the foreground and background spans need no assets. The typeface span is built with Typeface.createFromAsset on assetManager. When assetManager is null that call can fail. So I guard only the typeface part: without assets we still get colour highlighting, just not the medium font. The background colour already falls back to Color.YELLOW when context is null, so this is consistent.

In extractSourceFromOriginalUrlForInstagramSource, uri.authority can be null, for example with a relative or malformed string. Calling split on it then throws. Switching to safe calls on both split and forEach makes the function return the empty source in that case. A test should pass a URL without an authority and expect an empty string.